The child-user create/update dialog no longer fits the rest of the app. It still uses the old user-callback interface, presenter, session manager, region lookup, drop-down widget, response and request models, and refresh-listener type. The sibling user and profile screens are moving to a shared set of these. Several dialog-builder and Glide calls also use short, unclear method names instead of the normal API. The dialog should build against the same types and libraries as the other screens and behave exactly as it does now: same fields, modes, permission check, photo handling and refresh after a successful save.

Right now ChildUserFragment implements UserListener. It fills the province and municipality pickers through RegionManager into DropDownSpinner widgets, keeps the edited user as UserResponse.UserData, and saves through a UserCrudPresenter held as a UserPresenter. It checks permissions through SessionManager and reports success to a PresenterListener. The sibling screens, the profile fragment and the other child-user and profile dialogs, are moving to UserCallback, UserChildPresenter, SessionApplication, RepositoryProvider, PopupAutoCompleteTextView, UserChildResponse.ChildUser, Provincia and Municipality, and ProfileRefreshable. If this fragment keeps the old names, it probably stops fitting the callers and the presenter that call back into it.

So I am moving the fragment onto that same set rather than adding adapters or keeping parallel types. The other screens already take that route, and a second vocabulary for one dialog would only mean more casting. The callback signatures follow along: onResult takes ItemsResponse, onUserChild takes UserChildResponse, and onResultCRUD takes UserChildPresenter.OperTypeUserList. The CREATE and UPDATE branches in btClickOK pass CREATE_CHILD and UPDATE_CHILD from that enum. The request object becomes B7dfkyZHjI, the same type the sibling screens import. Its name is unclear, but it is what the presenter expects. The user payload becomes UserProfile, with the same setters as before.

Some calls use single-letter methods whose meaning is unclear: builder.r, .k, .a, .i, .n, .t, Glide.u, and .c().V(...). From the arguments, they read as a title string, a "Salir" negative button, create, a message, an "OK" positive button, show, Glide.with, centerCrop and placeholder. I am writing them as the standard AlertDialog.Builder and Glide methods so the intent is readable. The cache key for the avatar becomes Glide's ObjectKey built from getUpdateAt(), so the photo still reloads when that value changes. The progress drawable becomes ThreeBounce, still tinted white and still starting invisible.

Some behaviour needs care. newInstance serializes whatever it gets, and onCreateView now casts the bundle value to UserChildResponse.ChildUser. Every caller therefore has to pass that type, or the cast fails at runtime. The presence of the key alone still selects UPDATE mode and shows "ACTUALIZAR", even when the user is null. The province click listener still indexes provinciaList by position, and loadData must still run before getProvinciasList. Both calls now go through RepositoryProvider. The OK button still hides unless the session has GESTIONAR_USUARIOS or GESTIONAR_USUARIOS_HIJOS.

Outside this file, whoever calls setListener must now pass a ProfileRefreshable. UserProfileFragment is being changed to implement that interface. Any other host that opens this dialog needs a look. onResultCRUD still calls refreshListener.refreshData() directly on success, so a host that skips setListener hits a null reference. I am not touching that here, but the callers need checking. The layout XML for spProvincia and spMunicipio probably has to declare PopupAutoCompleteTextView too, or the casts in onCreateView fail.

A test should pin down the following. With no argument, the dialog opens in CREATE mode, and with a ChildUser argument it opens in UPDATE mode. Picking a province refills the municipality list from the repository. The OK button's visibility follows the two permissions. Saving in each mode sends the matching OperTypeUserList value. A successful onResultCRUD with response.isOK() calls refreshData on the registered listener, and a failed one does not.